The 15x15 board's touch handling tracks how long a finger has been held down through fields with meaningless names like spareBL, spareAO and spareAu. Nobody reading the listener can tell that one is the press start time and another the tap/hold/selection stage, and the comments have to explain them. The 15x15 activity now describes this press timing with readable fields. The board listener should work against that vocabulary, so taps, drags and hold-to-select behave exactly as before and the code builds against the activity again. There should be no change to gestures.

Today the board touch listener for the 15x15 map does its press timing through placeholder fields. On ACTION_DOWN it cancels readyTick on handler2 and zeroes spareAP, spareBL, spareAO and frameDeltaA. It then stores SystemClock.uptimeMillis() in spareBL and posts readyTick immediately. On release it folds frameDeltaA into spareAO, stops readyTick, and treats the release as a cell tap when spareAu is 0. On ACTION_MOVE, spareAu equal to 2 together with spareAv and spareI decides whether the move drags the board or feeds onCellTouched as a selection.

Mapa15x15 now groups the press state under a comment saying readyTick sorts the press length into mapsToFinish. That group declares now, elapsedTime2, accumulatedTime2, totalTime2, secondsPassed and mapsToFinish. The listener still refers to the old spare names, so it has to follow. The mapping is one to one:
- spareBL, the press start, becomes now.
- frameDeltaA becomes elapsedTime2.
- spareAO becomes accumulatedTime2.
- spareAP becomes totalTime2.
- spareAu, the stage, becomes mapsToFinish.

I keep every statement and condition as it is. The down handler still zeroes now before assigning the uptime. The release still adds elapsedTime2 into accumulatedTime2 before removing the callback. The move checks still compare mapsToFinish against 2 in the same places. The drag and zoom fields (spareAv, spareI, spareK) stay as they are, because the activity still declares them under those names. I also rewrite the comments that mention spareAu and spareBL so they describe mapsToFinish and the fact that readyTick measures from now. Renaming in a single pass, rather than adding aliases or getters, keeps the listener a direct reader of the activity's fields, as it already is.

Something else still needs a look: whatever readyTick runs, probably ElapsedLevelRunnable, must write the same fields. It should compute elapsedTime2 from now and set mapsToFinish, or the stage will never leave 0 and every release becomes a tap. The thresholds it uses also need checking; the 20x20 idle runnable uses 200 and 300 ms, but I shouldn't assume the 15x15 one matches. A test should pin three things:
- A quick down/up leaves mapsToFinish at 0 and calls onCellTouched once.
- A long hold that reaches stage 2 with spareAv 1 and spareI 0 routes moves to onCellTouched.
- ACTION_DOWN resets the timing fields and records a fresh start time.